The protection-counter parser in BleBatteryBaoHuBean.getBLEBH is hard to read because its locals have vague names. The parameter is called cmd, although it is a hex data frame. The bytes are held in bs, and the two halves of each counter are value and value1, summed into value_r1. The result list is RealBaoHuBeans, which is capitalised like a type. I want these renamed to say what they hold, matching the cleanup in the other protocol classes. Parsing behaviour must not change at all.

getBLEBH takes a hex string and converts it to bytes with c_2.c. It drops a 4-byte header and a 3-byte trailer with Arrays.copyOfRange. It then walks the rest two bytes at a time, from i = 0 while i is below names.length * 2. For each pair it masks the high byte with 0xFF, shifts it left 8 and adds the masked low byte. That gives an unsigned 16-bit count, which becomes one BaoHuBean with the label from names, nameIds and nameShortIds at i / 2. The logic is fine. The problem is only the names. cmd suggests an outgoing command rather than an incoming frame. bs, value, value1 and value_r1 say nothing about their role, and RealBaoHuBeans breaks Java naming conventions.

I'll rename strictly by role: data for the input, bytes for the decoded array, high, low and count for the pair and its sum, baoHuBeans for the list and bean for the result. realData and realIndex already read clearly, so they stay. I'll also update the method's doc comment so it refers to data, not cmd. I could restructure the loop to count over counters instead of byte offsets, or move the header and trailer stripping into a shared helper like AdvancedBean.getContent. I'm not doing either, because the point is a rename with no chance of changing results, and the comments already explain the stepping.

The edge cases stay exactly as they are. A short frame still throws from copyOfRange or from the indexing. Bytes beyond the counters are still ignored, and the 0xFF masks still keep counts in 0–65535. Callers pass the argument by position, so they probably need no change, but I'll check. A test should feed a 29-byte frame with a known pair such as 0x01 0x2C. It should assert that the list has names.length entries, that this pair yields "300" with the right labels, and that a high byte of 0xFF stays positive.